When editing an AllUnited membership, a choice made in a radio-button set is sometimes lost on save and the field comes back empty. All rows of a set are written under one shared name. The selected option should always be the value that gets saved.

When saving, I loop over cellsWithViews, read each row's value through AllUnitedFieldViewHelper.getValue (or the gender widget), and put it into updatedValues keyed by row.getName(). The rows of one radio set share a name, and an unchecked option yields an empty string. So whichever row of the set comes last in the map's iteration order wins. If that row is unchecked, it overwrites the real choice with "". The order of the map probably isn't something I can rely on, so I shouldn't count on ordering the rows.

I'll track the names already written in a HashSet. If a name has been seen before and the current value is "", I skip the put. The first row for a name is still written even when empty, so a set with nothing checked still clears the field, which keeps the current behaviour for that case. A later non-empty value still overwrites an earlier empty one. The external membership sheet has the same loop and needs the same guard. A test should cover a radio set whose checked option comes before the unchecked ones and one where it comes after. In both cases the saved value should be the checked option, and with nothing checked it should be "".